Several parts of the full-screen player on the video detail screen behave badly. When the episode list changes, the full-screen episode panel closes instead of showing the new list. The full-screen controls do not show the current line name, and tapping it cannot open the line picker. The player has no cover image. Switching episodes does not resume from that episode's saved history position. Casting from full screen can leave a cast dialog that never reports device events. Full-screen playback should match the normal view.

Today VideoDetailActivity reacts to onEpisodeListChanged by calling fullEpisodeView.hidePanel(). That is why the panel closes whenever the list updates. It should refresh the panel in place. The line name is written only to tvSourceContent in updateSourceText, so the player never gets it. Also, no source-change listener is registered on videoPlayer, so a tap on the line name in full screen has nothing to call. I'll register a VodChangeSourceListener whose onChangeSource opens the existing showSourceDialog. I'll also pass lineName into the player from updateSourceText. That method already runs whenever the source changes, so the full-screen label stays in step. The cover comes from entity.pic, next to where tvVideoName is set. Since pic can be null, I only set it when it is present.

When the user selects an episode, the code calls viewModel.setEpisode(index) but never recomputes the start position. The new episode probably reuses whatever position was current. I'll call refreshStartPosition right after setEpisode, so each episode starts from its own history entry or from zero. That method needs to exist in the view model, and I still need to check that it handles an episode with no history.

initCastDevice builds the dialog only when castDialog is null. The full-screen path probably creates a CastScreenDialog without setting the CastListener, and that dialog is then kept forever. I'll test hasListener() on the dialog and replace it when it has no listener. Tests should cover four things: a list change keeps the panel open and shows the new contents; the line label and its tap both work in full screen; a newly selected episode starts at its saved offset; and casting after first using full screen still delivers device callbacks.